The turret spawner class no longer builds against the current Scene, Actor, GameCanvas and math helper. Those have renamed their fields and methods, and the old helper class is gone. The spawner's timing math is also wrong. It adds the remainder of each division to the quotient instead of rounding. Speed 100 with a pool of 5 gives a 46-frame approach and a 43-unit threshold, when it should be about 7 and 4. The spawner should compile against the current APIs and use half-up rounding for the approach steps, the spacing threshold and the projectile arcs.

Today the spawner calls into a Scene API that no longer exists. It reads game.state, game.subMode, game.speed, game.spawnDelay, game.eventDelay, game.choices and game.lastSpawnTime, and it calls game.onNoSlot and game.playSound. On Actor it uses tracking, distance, type, dx/dy, hasSecondary/secondarySprite, init, launch, deactivate, draw, isDone and isReady. It uses MathUtil and GameCanvas.width. Actor now has hasTarget, stepsLeft, velocityX/velocityY, computeVelocity, isPlayerType and a package-visible frame. Scene now exposes stage, lanePowerC, laneRange, upgradeCount and a newly declared lastEventTime. So most of this work is following those renames. I also rename the class's own level field to difficulty, to match the parameter Scene passes to start (0 to 3, one per turret).

The real bug is in start and in the projectile setup. Every division is written as quotient plus MathUtil.mod, which adds the whole remainder. Take speed 100 and poolSize 5: frames comes out 6 + 40 = 46 and threshold 3 + 40 = 43. Those numbers make no sense as a tick count or a distance. Actor.computeVelocity already does half-up rounding through MM.roundingBit, so that is plainly what was meant. The helper for that rounding is MM.roundingBit. With it, frames is 7, a span of 100 gives a step of 14, the threshold is 4, and the left-side projectile at targetX 130 gets -7. On a 240-wide screen the right-side projectile gets 6.

I could keep a local helper that rounds, or write the arithmetic inline. But MM.roundingBit is what Actor already uses for the same job, so I use it as well. That keeps rounding the same across the two classes. Random rolls move to MM.rollPercent and MM.randomInRange for the same reason. The comments that work through the old numbers have to be rewritten to match the new results, or they will mislead.

Edge cases. With rounding, frames can now reach 0 for small products, where before it was 0 only when the product was 0. That makes the ArithmeticException noted in the comment more likely. I want to check which lanePowerC values the level data actually produces. I also need to check how roundingBit treats negative numerators, since targetX - startX is negative for the right-hand turrets. Java division truncates toward zero, so the sign handling in roundingBit decides whether the rounding is symmetric.

Several call sites change meaning, not just name, and need care. The marker check used mode plus subMode; it becomes game.mode == 1 && game.difficulty == 2. The failure path calls endCombo. The player-type launch calls handleKey(1, 1), and the launch itself is triggerAction(time, true, true). Scene.getSprite becomes Scene.getFrame, both where the marker is drawn and in contains. The mainOnly filter reads mode == 3. The projectile's bottom-exit behaviour and the pool packing stay as they are.

A test should pin the rounded values: frames 7 and threshold 4 at speed 100 with poolSize 5, a step of 14 for a 100-unit span, and projectile velocityX of -7 and 6 for targetX 130 on a 240-wide screen. It should also confirm that start resets every main slot and sets activeCount to 0. And it should check that scaleSpeed still truncates toward zero on velocityX and velocityY.